The retry paths that run after a failed or expired-key request re-issue the user-info call instead of the config request with no argument. The retry should repeat the config fetch, so callers get back a config response rather than an unrelated user-info payload.

Today `retryHttpCall` sends `localApiService.userApi().getUserInfo()`. If the code is anything other than 10014 it returns that response. `retryUserInfo` also calls `ServiceLocator.userApi().getUserInfo()`, and on a 401 it logs a warning and forces a relogin. So whatever request first hit the key or token problem, the retry always fetches user info. Probably the request these helpers guard is now the config fetch. I will switch both call sites to `getConfig(null)`. I need to check that `getConfig` takes a nullable parameter, where null probably means the default or no filter.

I am leaving the name `retryUserInfo` as it is, even though it is now misleading. Renaming it would touch its callers, and that is a separate cleanup. The 10014 check, the 401 relogin branch and the log text stay as they are, and so does the `BaseResponse<*>` return type. A test should pin down three things. After a 10014 response, the retry calls `getConfig` with null and passes its response through. A non-10014 result comes back unchanged. A 401 thrown during the retry still forces a relogin.